The routine parameters page finds the routine's parameters feature by a hard-coded feature number (15) when moving a parameter up or down. The naming editors and the LUW command factory do the same with other features. If the model's feature order ever changes, these commands quietly act on the wrong feature. The lookups should follow the model's own definition of each feature, so reordering can't break them.

Right now the move-up and move-down handlers on the parameters page call m_routine.eClass().getEStructuralFeature(15). The comment says feature 15 holds the routine's parameters. That is a positional lookup. If the SQL routines metamodel gains, loses or reorders a feature, index 15 points at something else. The move command is then built against the wrong feature, with no compile error and probably no clear runtime error either. The same pattern shows up across the naming UI: words at 6, abbreviation at 5, classification at 7, modifier at 8. It also appears in the LUW partition key columns lookup at 7.

The EMF-generated package interfaces already publish feature ID constants. So I'll use SQLRoutinesPackage.ROUTINE__PARAMETERS here. I'll fully qualify it rather than add an import, which keeps the edit local. Elsewhere I'll use the NamingModelPackage and LUWPackage constants. A by-name lookup would also work, but it swaps a magic number for a magic string and gives up compile-time checking. One thing to check: ROUTINE__PARAMETERS should equal what getEStructuralFeature(int) expects for m_routine's actual EClass. That holds when m_routine's EClass is Routine itself, but may not hold if it is a subclass. The stale "feature 15" comments could also be reworded. A test should confirm that the looked-up feature's name is "parameters" and that move up and move down reorder the routine's parameter list.